The parameter names on BaseSyncProcessor's doProcess and run are misleading. The second argument is called response even though it is the request, "params" holds the response, and the listener is called response1. The names should describe what each argument really is, so subclasses don't mix them up.

BaseSyncProcessor declares an abstract doProcess and a public run that forwards its six arguments unchanged. The current names don't match the data being passed in. The first JSONObject is named response but carries the outgoing request. The second is named params but holds the response object. The ResponseListener is called response1, and the last String is errorHeader when it is really a cell number. Anyone implementing doProcess from this signature could easily read the wrong object. Because both signatures already take the correct types in the correct order, only the names need to change.

I'll rename the arguments to context, request, responseObject, tag, listener and cellNo in both the abstract method and run, and keep the forwarding order exactly as it is. Java parameter names don't affect overriding, so subclasses still compile. Their own parameter names are probably worth checking for the same confusion, though. Behaviour stays the same: run still returns whatever doProcess returns. A test only needs to confirm that run hands each argument through in its position and returns the result untouched.